In the friends list, tapping a section header is treated like tapping a person and tries to open a chat, though a header has no friend behind it. Header taps should do nothing. The rows should also be filled in on the main thread, and the request should match the follow list's parameter map.

Today initData builds a String-to-String map, while the follow screen already hands getFirendsList a String-to-Object map. I'm making this map match so both screens call the endpoint the same way. The flatMap that adds section headers and people to the adapter sits right after the request. Going by the follow screen's comment, it probably runs on the io scheduler. Putting observeOn(AndroidSchedulers.mainThread()) before flatMap moves all the addData calls onto the main thread at once. I prefer that to posting each add separately. Any later scheduler switches in the chain still need a look.

onItemClick indexes the adapter's flat data, and that data includes header rows. A header row carries only a title, so building the chat intent from it makes no sense. I'll return early when the item's isHeader is set. I read it through this.adapter, because the callback's own adapter parameter shadows the field, and the follow screen needs the same guard. A test should check that tapping a header starts nothing, that tapping a person opens the chat with that person's id and nickname, and that type "3" is still sent as text.